The world renderer, and the screens and panels around it, refer to the asset bundle, the skeleton renderer and the screen metrics under names that are unclear or inconsistent. The skeleton renderer appears under a short, meaningless type and method name. One screen aspect value is reached through several different static names (scaleFactor, aspectRatio, scaleBase), and heights appear as screenHeightPx or viewHeight. I want every file to use one readable name for each of these. Rendering, layout, letterboxing and the ripple shader must behave as before. Today it is hard to tell which values are the same and what a call actually does.

WorldRenderer holds its level data and takes its constructor argument as a BtsWorldUiAssets. It stores the Spine renderer as a d.e.a.p and draws each overlay skeleton with renderer.a(batch, skeleton). It reads the screen aspect as WorldGame.scaleFactor in three places: the camera and FitViewport height (scaleFactor times World.screenWidth), the ripple shader's "aspectRatio" uniform, and the 2560 divisor used for level types 8 to 10 in setup. For level types 0 and 1, setup scales WorldGame.screenHeightPx by 0.8364583f. None of these names says what the thing is. The same aspect value also shows up elsewhere as WorldGame.aspectRatio (LevelLoadScreen, ScrollingLaneRenderer) and WorldGame.scaleBase (MicroWorldStatusPanel). That makes it look like three separate values when the math treats them as one.

The fix is to name things after what they are. The asset bundle type becomes Assets. The effect renderer is typed as com.esotericsoftware.spine.SkeletonRenderer and called through draw(batch, skeleton), which is what the a(...) call does. All the aspect reads go through WorldGame.screenAspect, and heights go through WorldGame.screenHeight. Other files already read WorldGame.screenHeight and screenWidth, so those names exist. I'm choosing to converge on them rather than keep scaleFactor. That name also collides in meaning with the local scaleFactor fields in the panels, which are layout scales, not aspect ratios. Keeping any one of the old aspect aliases would leave the others as stragglers, so I'm settling on one name across WorldRenderer, LevelLoadScreen, ScrollingLaneRenderer and MicroWorldStatusPanel.

The main risk is that one of the old names was not actually the same value. screenHeightPx against screenHeight needs a real look. The scissor code subtracts WorldGame.screenHeight from the Gdx.graphics height, so screenHeight is probably the fitted game height and not the raw surface height. If screenHeightPx was the raw height, the level-type 0/1 size changes on letterboxed devices. I need to confirm in WorldGame that the two held the same number before folding them together. The same goes for scaleFactor, aspectRatio and scaleBase. The comments in the panels describe scaleBase and aspectRatio with the same example values (2.0 gives 0.889), which suggests they are one quantity. I still want to check the assignments rather than assume.

The swap of the Spine type should change nothing at run time, as long as d.e.a.p really is SkeletonRenderer and a(PolygonSpriteBatch, Skeleton) is its draw overload. I'll confirm that the draw overload taking a PolygonSpriteBatch is the one that resolves, since the batch field is a PolygonSpriteBatch. The constructor comment still says the camera is "scaleFactor times" screenWidth tall. That is worth updating at some point so it doesn't point at a name that no longer holds the aspect.

Beyond this file, every holder of the asset type needs the new name: LevelLoadScreen's assets field, ScrollingLaneRenderer, and MicroWorldStatusPanel's local. The same goes for the other unclear library references nearby. The Sound fields calling b(0.9F) become play(0.9F), AndroidGraphics calls i(), j() and n() become getHeight(), getWidth() and requestRendering(), and LevelLoadScreen extends ScreenAdapter. WorldGame itself has to expose the unified fields, and any remaining readers of the old names elsewhere have to move too, or the build breaks.

A test should pin down that, for a fixed screen size, the camera and viewport world height equal screenAspect times World.screenWidth. It should check that the ripple shader receives the same aspect value as before. It should check that the setup heights for level types 0/1 and 8–10 come out to the same integers as under the old fields. A smoke render of a level with overlay skeletons should confirm they still draw through SkeletonRenderer.